The reservation-button binding for the vertical photo screen can only be built from views the caller has already looked up. It needs to be creatable from just an inflated root view, so the screen's binding, which includes this layout, can set it up itself.

Today KrVerticalPhotoReservationButtonViewBindingImpl has only the constructor taking root, balloonImageView, buttonLayout, buttonTextView and a DataBindingComponent. The caller must find each view by hand. The activity binding is gaining its own root-only constructor and will expect this include to come back typed from mapBindings. So I will add a public (DataBindingComponent, View) constructor that calls mapBindings with 5 slots and sViewsWithIds, and no includes. It hands off to a private constructor that casts slot 4 to ImageView, 1 to LinearLayout and 2 to TextView. Slot 3, the free label, gets no field.

I am keeping the existing explicit constructor and chaining into it, not copying the super call, so the field setup stays in one place. After that the root's tag is cleared and setRootTag is called. Then invalidateAll runs, so the 0x1 full-rebind bit is set and the first pass binds every view. I still need to check that sViewsWithIds maps the ids to exactly these slot numbers. A test should inflate the layout and build the binding from the root. It should check that all three fields are non-null and of the right types, that the root resolves back to the binding, and that the first executeBindings binds every view.